The event list's toolbar menu offers no way to see all attendees. Users can only browse attendees from inside an event or collection. "Attendees" in that menu should list everyone who shows a profile, outside any event, with no matchmaking tab, and starring someone there should save a favourite at the backend.

In EventListFragment the toolbar's menu item click listener switches on the item id. It currently posts a ShowGeneralProfileEvent for the profile item and also handles one other item. It returns false for every item. So the menu has no entry that opens a global attendee list. I will add a case for R.id.action_attendees that posts a new EventBus event, ShowGlobalAttendeesEvent. This matches how the profile entry is routed: the fragment stays decoupled and the host, probably MainActivity, decides what to open. I keep the return-false behaviour and only reword the comment, since it no longer covers just two items.

Other pieces are still needed. The menu resource needs the item. The event class needs creating. A subscriber has to open AttendeesTabActivity in a global mode without the matchmaking tab, even when matchmaking state is left over from an earlier event. A test should log in, open an event, trigger the menu item, and check several things: the only tabs are "All" and "Favorites", every profiled attendee is listed, and starring one updates the user's favourites at the backend.